API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 33. Readers have to recall which Android release each number means, and such checks are easy to get wrong. The checks should read by release name, with the same behaviour on every device.

In the push receiver, the PendingIntent flags choose FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE when SDK_INT >= 23, and plain FLAG_UPDATE_CURRENT otherwise. The notification channel is created only when SDK_INT >= 26. The same literals show up in the alarm services, the update notice manager, the splash screen, the HTTP handler and the browser utility. The numbers are correct, but they hide intent. I will swap each literal for its Build.VERSION_CODES name. Here that is M for 23 and O for 26. Elsewhere the mapping is N for 24, O_MR1 for 27, JELLY_BEAN_MR1 for 17 and TIRAMISU for 33. Each operator stays exactly as it is (>=, ==, <).

These are compile-time constants with the same values, so runtime behaviour should not change. A wrapper helper would be another option, but it would add indirection for no gain. Lint also recognises the VERSION_CODES form when it checks API guards.

The edge cases are the exact boundaries. For example, API 23 must still get FLAG_IMMUTABLE and API 22 must not. The splash screen's equality check must still cover only 26 and 27. Remaining literal comparisons in files I have not touched still need a sweep. No new test is really required, though a boundary check on the flag selection would pin the behaviour down.